When a recording's detail screen is opened from the feeds, the song id it receives is wrong or missing. From 热门动态 it gets the recording or chorus id, or nothing at all. From 我的关注 it gets no song id. My chorus and my singing pages send an empty value or the entry id. Every entry point should pass the song's own id, so the detail screen knows which song the recording belongs to.

Today each launcher of SingingDetailActivity fills StringUtils.KEGEMUSICID differently. HotDynamicActivity and ReleaseFinishActivity put getLid() there, which is null for a chorus entry. HotDynamicAdapter puts getCid(), which is null for a K-song entry. MyChorusActivity sends the entry id under a bare "KEGEMUSICID" key rather than the StringUtils constant. MySingingFragment sends an empty string. KeMyAttentionActivity sets no value at all. The recording id already travels separately under "lid", chosen by the chorus/solo split, so this extra should hold the song itself. Each of these info beans appears to expose getMid(), so I'll send getMid() everywhere. That is better than keeping the per-source lid/cid choice, which only duplicates "lid" and is null in half the cases.

The tests should pin the song id in every path, next to the assertions on lid and state that already exist. In FeedTest, the 我的关注 solo row's comment button should carry "186005". The hot feed's chorus tap should carry "186004". ReleaseTest and WorksTest get the same assertion for their chorus details ("186004" and "186007"). I'll also check that a detail opened from the hot feed's 评论 still works end to end, for example that sending flowers succeeds there.